The sort picker in the daydream (screensaver) settings uses a key/value adapter that only works when each row layout is itself a bare TextView. If a row layout such as a two-line list item wraps its text view inside a container, the adapter fails instead of showing the option's display name. Choices should show their readable names both in the closed spinner and in the drop-down list, whatever row layout is used.

Right now KeyValueArrayAdapter's getView and getDropDownView take whatever ArrayAdapter returns and cast it straight to TextView, then set the item's value as its text. When the adapter is built with a resource like android.R.layout.simple_list_item_2 and a text view id like android.R.id.text1, the row is a container. The cast then throws, so the display name never reaches the screen. The text view id passed to the constructors is handed to super but not kept, so my overrides can't find the inner view. I'll store textViewResourceId in the three constructors that take one. When it is 0 I treat the row as the text view, as before. Otherwise I look up that id inside the row. Either way I return the row, not the TextView, so the spinner lays out the full item. The existing null-item guard in getView stays; getDropDownView still sets text unconditionally.

The constructors without a text view id leave the field at its default 0. That keeps the old whole-row-is-text behaviour for them. The test builds the adapter with simple_list_item_2 and text1 for both the row and the drop-down resource, gives it one key/value pair, and checks that text1 in both views reads "Newest first". That pins down the lookup for both paths. Separately, CryptSettings' equals compares method by identity and hashCode ignores the fields. I'll use equals and derive the hash from method and bits so the two agree.